The concurrency lock handling loses or mangles data in several ways. Cookie values that contain '=' (such as base64 padding, or an '=' in the middle) are cut short when parsed. A Set-Cookie entry shorter than a lock cookie name aborts the whole lock response. Update values left over from an earlier session carry into a new lock. Update and unlock requests can also go out with lock values that are out of date. Lock, heartbeat and unlock should each send the current, complete values, so the server keeps accepting the session's lock.

Right now the key/value parsing splits each part on every '='. Java's split drops trailing empty strings. The code then sees that the part ends in '=' and appends a single '=' to keyValue[1]. That repairs "k=ab=" but nothing else. "k=ab==" becomes "ab=", and "k=a=b" becomes just "a" because everything after the second '=' is lost. A value with base64 padding or an embedded '=' therefore reaches the map damaged. I want the split limited to the first '=' so the value keeps every character after it. With a limit of 2, split no longer drops trailing empties, so a part like "k=" now yields an empty value. Before, that part came back with length 1 and was skipped. I'll keep skipping it by also requiring a non-empty value, so "k=" and a bare "k" are both ignored as they are now.

The cookie loop matches names by taking substring(0, KEY.length()). A cookie shorter than LOCK_CTRL_KEY, LOCK_ENCR_LEY or LOCK_ID_KEY throws there, and that lands in the catch, so one short, unrelated cookie causes the lock response to be dropped. startsWith checks the same prefix without the length hazard. A short cookie now simply matches nothing. The odd spelling LOCK_ENCR_LEY is the existing constant name and I leave it as it is.

A Set-Cookie response means a fresh lock, but updateIdValue, updateEncrValue and updateSeqValue keep whatever the last update response of an earlier session stored. I'll clear them to null before reading the new cookies, so the first heartbeat of a new lock doesn't send stale update values. The reset goes inside the cookies != null branch so it only happens when the server actually hands out a new lock.

The ordering issue is the less obvious one. The unlock and update paths call addParams while building the PathUrl, before the asynchronous request runs. Probably addParams reads the stored lock and update values. If an earlier update is still in flight, the next request is built with the values that earlier response has not yet written. I'd rather add the parameters inside doInBackground, just before createRestClient. By then the previous request has stored what it got back. That means dropping addParams from both call sites, otherwise parameters would be added twice. I still need to check whether any other caller of excecuteConcurrencyRequest already adds params itself, and that the task's context field is the one addParams expects.

Tests should cover several cases. Parsing "k=ab==" must give "ab==", "k=a=b" must give "a=b", and "k=" must produce no entry. A Set-Cookie list with a cookie shorter than the key names must still set the lock values and return normally. After one session's updates, a new lock response must leave updateIdValue, updateEncrValue and updateSeqValue null. An update issued after an earlier one completes must carry the values from that earlier response, not the ones present when it was scheduled. An unlock request must contain the params exactly once.